ConfirmPhoneFragment cannot be read or maintained as it stands. Its lifecycle overrides, argument handling, back navigation, Rx chain, event-bus subscription and error dialog all go through short names like a(), g(), i(), k().b(), ab, l and f.c.b_2. It also imports packages the rest of the project is moving away from. Sibling fragments such as RegisterFragment, OtpFragment and TransactionHistoryFragment are being moved to the standard support-library, RxJava and Otto APIs. This screen needs the same treatment so it builds against those libraries and a reader can see what each call does. Its behaviour must stay the same.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle) and marks both with @Override. It stores its argument with g(args), reads it back with g().getString("mobile_number"), and gets its context through i(). Cancel pops the back stack with k().b(). The error dialog is built from a class called ab, using chained a, b and c calls. The subscriber carries an annotation named l, and the error handler is typed f.c.b_2<Throwable>. It is unclear what any of these short names mean, and overloads like a(...) on the Rx chain are ambiguous. I can only tell them apart by their arguments.

The fragment also has to compile against the same libraries its siblings now use. RegisterFragment, OtpFragment and TransactionHistoryFragment are all moving to android.support.v7.app.AlertDialog, com.squareup.otto.Subscribe, rx.functions.Action1 and the real Fragment lifecycle names. If this file keeps the short names, its @Override annotations will no longer match anything in the base class. So I'm renaming in place, one call at a time, to the standard equivalent. I'm not restructuring anything. A wider refactor, such as moving injection into onCreate the way RegisterFragment does, would change when fields get set. That is a separate decision, so injection stays in onCreateView before the view is inflated, as the existing comment requires.

The Rx chain needs the most care, because its order carries the threading and lifecycle behaviour. The mapping is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(bindToLifecycle()). After that come doOnTerminate with ReceiverRegisterAction, doOnCompleted with SaveRegisteredAction, and finally subscribe with SaveRegisteredStringAction and errorHandler. The two b calls are the ones that need thought. The one with a scheduler becomes subscribeOn. The one with ReceiverRegisterAction becomes doOnTerminate, which runs on both error and completion and so re-enables the inputs either way. Swapping doOnTerminate and doOnCompleted would leave the inputs disabled after a failure.

The dialog maps cleanly. The builder becomes AlertDialog.Builder(getActivity(), R.style.AppTheme_AlertDialog) with setTitle, setMessage, setPositiveButton(R.string.ok, null) and show(). The inner a(R.string.warn_no_service_availability) becomes getString. The empty-text fallback and the isError guard stay exactly as they are. The OK button has a null listener, so it only dismisses the dialog and the screen stays open. In onCreate the body stays empty apart from the call to super.

Two imports change meaning, not just spelling. AppComponent moves to com.talvemex.telenor.mfs.di. The bus call changes from BusProvider.post to ClientComponent.inject with the ConfirmPhoneEvent. I still need to confirm that ClientComponent's inject really posts the event to the bus. If it doesn't, the screen that listens for the confirmation will never hear about it. The base class BusAwareSupportFragment presumably registers this fragment with the Otto bus. I need to check that it now uses Otto too, or the @Subscribe method will never be called. The "mobile_number" key has to be identical in newInstance and onCreateView, as the existing comment warns.

Tests should pin down five things. First, newInstance followed by view creation shows the given number in mPhoneNumber. Second, tapping cancel pops the fragment manager's back stack. Third, an ErrorMessage with isError false shows no dialog. Fourth, one with isError true and empty text shows the no-service warning, while one with text shows that text. Fifth, with a fake AccountRepository, the inputs are re-enabled after both success and error, and the msisdn is saved to the "register_msisdn" preferences only on the success path.